The progress overlay binding class does not compile. Its constructor does work before calling the parent constructor, and its overridden methods have unclear names that do not match the data binding base class's methods, so the overrides fail. It should compile and act as an ordinary data binding: mark itself dirty on creation, request a rebind, and report pending work.

The public constructor of ProgressBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with elements 0 and 1 of that array. Java requires the super call to come first, so this cannot compile. Putting the mapBindings call inline in each super argument would run the view mapping twice. A static helper would not work either, because the casts need one shared array. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[] and does the real setup. The sibling binding classes (ListItemBinding, CardBinding, ButtonRowBinding) need the same fix.

The overrides use unclear names: o0o0O0O, oO000Oo0, oO0O0OO and oooO00OO. The constructor also calls oO0O0OO, and that method calls oO000oO0. These should be the ViewDataBinding names: hasPendingBindings, executeBindings, invalidateAll, onFieldChange and requestRebind. The bodies stay the same.

A test should check a few things after construction:
- the view's dataBinding tag points to the binding
- progressLayout's tag is null
- hasPendingBindings is true (dirtyFlags is 1), and executeBindings clears it
- onFieldChange always returns false